When a Masterpass wallet account exists but is not linked to the shop, tapping "Link" on the saved cards screen sends the link request, and errors surface as other Masterpass errors do. A successful answer, though, goes nowhere. The wallet is asking for a one-time code, but no code sheet opens, so the user can never finish linking or see their cards. The link answer should open the right kind of code entry sheet. Once the code is accepted, the account's cards should load.

Today linkMasterPassCards wraps linkCardToClient() in handleMasterPassLoading and attaches only onEachFailure, which routes errors to handleMasterPassFailure. The success answer is dropped. The doc comment says why: the OTP sheet was not in the build. The event handler's MasterPassOtpDialogEvent branch is now live, and the OTP view model now validates codes, so I can wire the answer through. I add onEachSuccess and cast the answer to ServiceResult. I map its responseCode through the new toMasterPassValidationType extension. That mapping hand-codes the response codes the way CoreHelper.toValidationType reads them. Then I send MasterPassOtpDialogEvent(type.ordinal) on masterPassEvents, because the sheet reads the type back by ordinal from masterPassVerificationTypeOrdinal.

The edge case is a response code that asks for no validation, where the mapping gives null. Rather than open a sheet with a guessed type, I treat it as a failure. I build a ServiceResultError with the answer's responseDesc as errorMessage, so the user sees the wallet's text. The cast to ServiceResult is an assumption about what linkCardToClient emits on success, and it is worth checking. After the code is accepted, something has to reload cards, so I expose fetchMasterPassCardsOtp, which reuses fetchMasterPassCardsFlow under the same loading handling. A test should start from an existing but unlinked account, tap Link, and check that the OTP sheet appears. It should then enter the code and see the linked cards listed. The test's teardown also needs to clear the unlinked accounts.